The mock auction server has no case for a second round that receives no bid before its countdown expires. Such a round should end unsold. A user who paid the bond and stays on the second-round screen should then get the pop-up telling them they did not win. The test comment that blames lost guesses on a bidless second round also needs to say the real cause: no first-round bid.

The auction test drives SecondRoundActivity on goods 9 until the "二轮拍卖已结束" dialog appears. Nothing covers the path where the second-round countdown runs out with no bid at all. I want a case on goods 30. I set auction_endtime to Store.now() + 2 and start the screen, then wait for the "起拍价" text so I know the live state is showing. I then move the end time to one second in the past and idle the main looper for 3 seconds so the countdown ticks. The test should pin down that the bond payer's dialog containing "您未能或者中拍资格" appears, which means an unsold second round.

The server side probably needs to settle a second round by its end time rather than only when bids arrive, and that still needs a look. In the guess test, goods 8 has a second-round bid at 2000 but its first round closes empty. So the existing comment about a bidless second round is wrong, and it should say that a missing first-round bid is what passes the lot in and loses the guess. The timestamps stay as they are.